Across the app's screens, calls to our UtilsToast helper pass the toast duration as a bare 0 or 1, and in the first-start screen the gravity as a bare 17. Nobody reading these calls can tell which is short, which is long, or that 17 means centred without looking up Android's values. Mistakes here would go unnoticed in review. I'd like every one of these call sites to state the duration and position by their standard Android names, so the code reads clearly. What each toast does on screen, how long it stays and where it appears, must not change.

Today MainActivity calls UtilsToast's show with a plain 0 or 1 as its first argument and a Gravity constant as the second. Some calls also pass a string resource as a third. The same habit runs through ActivityWelcome, ProjectionActivity and BaseActivity. ActivityFirstStart goes further and passes 17 where every other screen writes Gravity.CENTER. The toasts work, but the numbers say nothing: "再按一次退出本程序" uses 0, "相机不可用" uses 1, and the reason for the difference is invisible at the call site.

The root cause is that show takes plain ints and nothing nudges callers toward named values. Android already defines the names we need. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. Swapping each literal for its framework constant therefore changes no value passed at runtime. The back-press hint stays short, the permanent-member notice stays long and centred, and the projection-refusal messages keep their lengths. I still want to look inside UtilsToast to confirm it hands the duration straight to Toast rather than reading 0 and 1 some other way. If it does something custom, the framework names would be misleading even though the values match.

I could instead add our own constants on UtilsToast, turn the duration into a boolean, or put an IntDef on the parameter. Each of those means changing the helper's signature or growing its surface, and every caller would move at once. The framework constants are already what any Android developer reads fluently, and they match what the int parameter expects. Using them touches only call sites and keeps the helper as it is. An annotation that lets lint flag stray literals could come later, on its own.

The edge cases are mostly about compiling and about not changing any value by mistake. Each file needs android.widget.Toast imported. ActivityWelcome, ActivityFirstStart, ProjectionActivity and BaseActivity get that import. In MainActivity I need to check whether Toast is already imported and add it if not. ActivityFirstStart now refers to Gravity.CENTER, so I have to confirm android.view.Gravity is imported there as well. It probably is, since the file pulls in other android.view classes, but the build will tell. I must map each literal carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no rounding toward what "feels" right for a given message. Even where a message might deserve a different length, such as "登录失败" being short while other login errors are long, I keep the existing value. Changing it belongs in a separate decision.

Beyond the files already listed, other classes probably call show with literals too, such as fragments, services and dialogs. I should search the project for show( calls on UtilsToast whose first argument is a digit. Without that, the cleanup stays partial and the old pattern keeps getting copied.

This change should not alter behaviour, so a test mostly pins down that nothing moved. A unit test around UtilsToast could confirm it still takes a duration equal to Toast.LENGTH_SHORT or Toast.LENGTH_LONG and applies it unchanged. A quick manual pass should check that the back-press exit hint still appears at the bottom briefly, the camera-unavailable notice still lingers, and the first-start error toasts still sit centred. A lint or grep check for numeric first arguments to show would keep the literals from coming back.